In the two-list time picker dialog, once the confirm button has been pressed, every later dismissal of a dialog from that Builder reports a selection, even when the user cancels, presses back or touches outside. Only a dismissal that follows a confirm should report.

Right now the confirm button sets isCall to true and dismisses the chooser. The onDismiss listener returns early only when isCall is false. Nothing ever resets the flag, and the existing comment even says it stays true for later dismissals of this Builder's dialog. So after one confirm, a later cancel, back press or outside touch still reaches onItemClickListener with the current selections.

I'll have the dismiss listener copy isCall into a local and clear the flag straight away, before anything else, and then check the local. That makes each confirm count for exactly one dismissal. I prefer this to resetting the flag when the dialog is shown because the reset sits right beside the single read, and it happens even when onItemClickListener is null. The comment on confirm needs to change to match. A test should confirm once and check there is one report, then cancel the same chooser again and check there is no report.